TypeHelper and Rectangle2 are each imported from several different packages across the imaging code, so files disagree on which class they use. This adapter, which forwards an ImageBase as a CacheImage2, should use the shared TypeHelper and Rectangle2 that the other imaging files are moving to, so the types line up.

This adapter imports TypeHelper from imaging.internal.utils and has no import for Rectangle2. The neighbouring files take TypeHelper from a scattering of packages (reflection, runtime, types, helpers, a lib.api path). They take Rectangle2 from palette, geometry, drawing and elsewhere. They are all being pointed at s.internal.conversion.TypeHelper and pd.internal.drawing3.Rectangle2. If this file keeps the old TypeHelper, conversions here could behave differently from the rest. Any Rectangle2 it passes to or gets from the wrapped image would probably be a different class from the one used by ImageBase and CacheImage2, so those calls would not line up.

So I switch TypeHelper to the conversion package and import drawing3.Rectangle2 explicitly. Pulling it in explicitly beats relying on a same-package class or a fully qualified name, and it matches the other files. I still need to check that every TypeHelper method this class calls exists with the same signature in the new location. I also need to check that the forwarding methods taking or returning rectangles now match the CacheImage2 interface. Compiling the module and running a forwarding test that passes a rectangle through the adapter would pin that down.